CourseAnimationTask is hard to read. Its constructor parameter is called `i`. `run()` copies the action id and the course into locals that shadow the fields, and it keeps a throwaway `Dialog` variable in the toast-dismiss case. I want this cleaned up so the dispatcher reads clearly, with no change in behaviour in any case.

Right now the constructor takes `int i` and stores it in `actionId`. `run()` starts by copying `this.actionId` into a local `i` and `this.course` into a local `course` that shadows the field, then switches on `i`. In case 3 it also pulls `course.toastDialog` into a `Dialog dialog` local just to test it for null and `isShowing()`, then calls `dismissDialog()` on the field anyway. The local is the only reason `android.app.Dialog` is imported.

I'll rename the constructor parameter to `actionId` and switch on `this.actionId` directly. The body can use the `course` field without the shadowing copy. Case 3 will test `course.toastDialog` directly, and the import can go. The guard keeps the same meaning: return if the dialog is null or not showing. This is probably on the UI thread, so reading the field twice shouldn't change anything. MemoryGameEndRunnable has the same throwaway `Dialog` local and AchievementsClickListener the same `i` parameter and shadowing locals, and each gets the same treatment. There is nothing new to test. Existing tests should still pass, especially the case where the toast dialog is null or already closed.